The home book landing page no longer builds against the current base page, navigation and observation APIs. Its overrides use old hook names, it imports the drawable resolver from a package that has moved, and its call into the shared action navigator uses parameter names the navigator no longer takes. Its router is also private, so the app's wiring cannot hand it one from outside. The page should compile again and behave as before: the menu list and header load from the catalog, node rows open their sub-list, and other actions go through the shared navigator.

Today the landing page overrides getLayoutId, getViewModels returning nullable view models, isRetainable, getRouter, bindViewBinding and onViewCreated. It observes guideBookCatalogs with a plain observe call on viewLifecycleOwner, and calls ActionNavigator.navigateByAction with isCorporate, title and bid. The base page and navigator it depends on now use other names, so none of these resolve. The router is a private lateinit that nothing outside the class can set, while the wiring now injects routers by assigning them onto the fragment.

The fix is to follow the current contracts rather than add adapter shims in the page. I rename the hooks to layoutId, provideRouter, bindView and onViewReady, and keep the super.onViewReady call ahead of setupViews, setUpToolbar and observeGuideBook so the order is unchanged. getViewModels returns a non-null List<BaseViewModel>, which the lazy single-item list already satisfies. isRetainable stays as a plain function because there is no longer a base member to override. I still need to check how the base decides retention now, so the page's retainable value is not silently ignored. The drawable resolver import moves to app.drawable, and the observer switches to observeWith on viewLifecycleOwner, so a late catalog response still cannot reach a released binding.

For navigation, the arguments keep their values and only their names change. The corporate flag from SubscriptionPrefs.isCorporate goes to isPrimary, and the empty title and code go to promoTitle and campaignCode. Both prefs are still read at click time, not cached. The router becomes a public lateinit so the wiring's injectFragment can assign it. The trade-off is that it must be set before onViewReady or before any click, otherwise it throws an uninitialized-property error. The sibling sublist and detail pages call the same navigator and observers, so they probably need matching updates.

A test should pin down four things. The page inflates and binds through the new hooks. The router is injected before it is used. The header binds from the item whose parentNodeId is 0. A non-node action passes the current corporate flag and subscriber type from prefs to the navigator.